The squad adapters, and the view holders and competition-list adapters built on the same RecyclerView types, name their base classes only through unclear short identifiers such as y0_2, y1_2 and q0_2. That makes the code hard to read and maintain. A reader should see at a glance which RecyclerView adapter and view-holder types these classes extend. Nothing a user sees should change.

SquadAdapter extends y0_2 and overrides d, which takes a y1_2 and binds a TeamCategory into a SquadViewHolder, and e, which inflates item_player_pod and returns a y1_2. Those names say nothing. From how they are used, y0_2 is plainly RecyclerView's Adapter and y1_2 its ViewHolder. I want the imports and signatures to say so directly: extend RecyclerView.Adapter, and type the d parameter and the e return value as RecyclerView.ViewHolder. The method names d and e, the casts and the binding body stay exactly as they are, so behaviour cannot drift. I am keeping this to a naming clean-up and not a wider rename of the overrides, which would need more care.

The same substitution has to happen in the related classes at the same time, or the types stop lining up. That covers PositionPlayersAdapter, SquadViewHolder and PlayerViewHolder, and on the competition list q0_2 becomes ListAdapter. Related unclear types such as the image loader and request builder get readable names while I am there. The main check is that everything still compiles and the squad list binds as before. A test should confirm that nested cards still show each non-empty category's players.